The Answer screen's networking code carries needless ceremony. Tasks are built into throwaway local variables and handed an empty string array. The background method copies its result into an extra variable before returning it. This makes the file harder to read. It should be tidied so it reads plainly, while fetching and updating answers behaves exactly as it does now. This goes with similar cleanups in sibling screens.

In Answer, both the update button's click handler and the initial load check Utility.isOnline. When online, each builds a task (DownloadWebPageTaskUpdate or DownloadWebPageTask) into a local named task that is used only once, then calls execute with an explicit empty String array. Since execute takes varargs, calling it with no arguments passes the same empty array, so I can construct and execute inline. In doInBackground, response starts as an empty string, is overwritten with webResponse, and is then returned. The empty string is never observed, so returning webResponse directly is equivalent. That holds as long as webResponse keeps whatever initial value it already has, which I'm not touching.

I'm keeping this strictly behavior-preserving. The offline dialogs, the SOAP request building and onPostExecute stay as they are. A broader refactor, such as sharing one task class between the two call sites, would be tempting, but it would mix real changes into a cleanup. The same pattern appears in Ask_Que and a database helper, and I'm applying the same tidy-up there. Existing behavior checks suffice. The one thing worth confirming is that a null SOAP result still returns webResponse's initial value to onPostExecute, so a test could pin that down.